The MFA implementation classes, such as SMS enrollment, are public even though callers should only use the interfaces. They also mix call styles for MFA handling and for reading the current user. Hide these classes from SDK consumers and make the SMS enrollment code use the same conventions as the rest of the MFA code.

RealMfaSmsEnrollment is declared public with an @Inject constructor. That exposes InternalAuthManager, SmsMfaRepository and MfaTokenRepository in a constructor signature that SDK users should never see. Marking it internal fixes this, and sibling classes like RealMfaSms and RealLoginWithPasskey get the same treatment. The DI component that wires these classes probably has to be checked so nothing public refers to an internal type. In the body, sending a code calls the top-level withMfaHandling(lazyMfaManager.value). Other MFA code already calls lazyMfaManager.value.withMfaHandling as an extension, so I switch to that form. After verification, the user comes from internalAuthManager.getLanviraUser(). I use the lanviraUser property instead, which matches what RealMfaTotp now returns and what RealLoginWithPasskey now returns after refreshUser.

The behaviour should stay the same. A repository failure is still logged and returned unchanged, the stored signer key is still cleared, and a refreshUser failure is still passed back as a failure. Tests should check that the send path still threads the MFA token through the repository call. They should also check that a successful verification returns the refreshed user, and that a refresh error is returned as a failure.